When the server cannot write its port to the port file, it only logs an error and keeps running. The launcher never learns the port, so no client can connect, and the process sits idle. The server should stop instead.

Right now `writePort2File` opens a `FileOutputStream`, writes the port as US-ASCII, flushes and closes. Any exception is caught and logged, and the method returns void. The caller in `Starter` then logs "Server started on port" and goes into the accept loop, which never returns on its own. So a failed write leaves a server that nobody can find. Also, if the write or flush throws, the stream is never closed, because `close` only runs on the success path.

I'll have the method return a boolean: true after a good write, false from the catch. The caller returns early on false, which leaves the try block and ends the program instead of serving. I'd rather do that than rethrow, since the error is already logged where it happens and the surrounding try handling can stay as it is. A finally block closes the stream if it is non-null and ignores any close error. The explicit `close` on the success path stays, and a second close is harmless. A test should make the port-file path unwritable and check that the server exits rather than accepting connections.